The mod id "epic_accessories" is hardcoded as a string literal in the client event subscriber and the layer registration, even though the main mod class already defines it. These copies can drift apart if the id changes. All uses should take the id from that one canonical definition.

EpicAccessoriesClient currently writes "epic_accessories" out twice. Once is the modid of the @EventBusSubscriber annotation, which keeps these listeners on the client mod bus only. The other is the owner argument passed with Integer.MIN_VALUE when the renderer layer hook is registered, the one that calls SophisticatedBackpacksClientCompat.registerLayers. EpicAccessories already exposes a public static final MOD_ID holding the same value. Because it is a compile-time constant, it is legal inside an annotation, so I can reference it in both places. Nothing needs a new constant.

Behaviour does not change, since the string is identical. The annotation still binds to the same mod container, and the registration still carries the same owner id. The same cleanup is going into the other files: AccessorySway's namespace check, the config file name, and the crouch angle constant. I'll also look through the rest of the project for any remaining literal copies of the id. No new test is really needed. A quick client launch should confirm that the subscriber still fires and the backpack layers still attach.